The view binding for DatePickerFragment still routes cancel_action taps to dismissDialog. The fragment's cancel behaviour now goes through dismiss, and the binding has to follow. Otherwise the binding stops compiling, or tapping cancel no longer closes the picker as it should.

Right now DatePickerFragment_ViewBinding looks up cancel_action with the description "method 'dismissDialog'". It attaches a DebouncingOnClickListener whose doClick calls target.dismissDialog(). The fragment's cancel handler is now dismiss, so the binding has to call target.dismiss() instead. The description string passed to findRequiredView should name 'dismiss' so that a missing-view error points at the right method. The class Javadoc and the comment about the debouncing listener mention dismissDialog, and they need the same rename so they don't mislead. The mRecycler binding and the debounce behaviour stay as they are.

I'm updating the binding, not adding a dismissDialog alias on the fragment, because the binding should mirror the fragment's annotated method directly. The same kind of name alignment is happening alongside in JewelryDetailsCustomLayout_ViewBinding, where rootview becomes rootView. I should still check that nothing else in the project calls dismissDialog. A test should confirm that one click on cancel_action closes the fragment, and that a quick double tap calls dismiss only once.